Each list screen's error handler reaches into the load-more adapter to check whether a next page was pending, then steps the page back and clears the flag itself. This three-step dance is copied across many screens. I want one clear call the screen makes on failure, with the same behaviour as today.

Today showError in MyWalletActivity looks up the RecyclerView, asks loadMoreWrapper.isLoading, and if it is true and pageIndex is above 1, it decrements pageIndex and calls isLoading = false. The same block is repeated in RouteRecordActivity, QrcodeOrderActivity, MyIncomeActivity, IncomeDetailFragment, RecommendListFragment and WithdrawRecordFragment. The comment on setLoading even says it is also used when a request failed. So the check and the reset are one intent, but every caller has to spell out both halves.

I'll give LoadMoreWrapper a loadMoreFailed() that returns whether a page was asked for and clears loading in one step. isLoading() goes away, and setLoading stays for successful pages. Each screen then decrements its page counter only when loadMoreFailed() returns true. As before, the flag is left set when the page is 1, since the && skips the call. A test should check that the first call returns true and the second returns false, and that the page counter is stepped back only on a pending load-more.